The equals method of ProductClicked compares most of its nullable fields through an ObjectEquality.areEqual helper. That helper appears to be one of several local, differently named equality utilities scattered across the codebase, and it duplicates the standard Kotlin runtime equality check the project already ships with. I want ProductClicked's field comparisons to go through the standard runtime helper instead, so the class no longer depends on the local one. This is part of consolidating these helpers across files. Equality results must stay exactly the same for every field, including null handling.

Right now ProductClicked.equals casts the other object and then checks each field in turn, returning false on the first mismatch. It uses three styles. Most fields, including productName, price, oldPrice, variant, sponsoredProductAdId, position, pageViewIdHolder, sourceOfLinkOrder, prudsysToken and typeInRecommendationResponse, go through ObjectEquality.areEqual. A few, such as akl, brand and promotion, use an inline null-check-then-equals expression. sponsoredProductAdvertisingCompany is compared by reference, as its comment says.

What I need is for ObjectEquality.areEqual to stop being a dependency here. Elsewhere the same kind of local helper, such as CoreUtils.areEqual, is being replaced by kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow that pattern. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals on the first argument. I believe ObjectEquality.areEqual does the same, but I still need to check its body. If it treats nulls or some special case differently, swapping it would change behaviour.

I am only swapping the helper calls. The inline ternaries for akl, brand and promotion already mean the same thing, and the reference check on the advertising company is deliberate, so both stay as they are. The odd unused TokenList companion = SourceOfLinkOrder.Companion local is not part of this work, and I leave it alone. I use the fully qualified name rather than adding an import. That keeps the edit to the comparison lines and avoids any clash with another Intrinsics in the package. It still works if an import is added later.

After this, I need to check whether anything else still uses ObjectEquality before deciding whether it can go. It may also have other callers in files I am not touching now. Tests for equals should cover each converted field. They should check that both-null compares as equal and that one-null-one-non-null compares as unequal. They should check that distinct but equal values, such as two equal price objects, compare as equal. They should also confirm that two equal but distinct advertising company instances still make equals return false, since that field is compared by reference.